A quick tap of a key can be lost entirely. If the key goes down and comes back up between two game ticks, the game never sees it held. Every press, however brief, should register for at least the tick that follows it, so short taps are never dropped.

Right now `keyPressed` sets `keys[key]` true and `keyReleased` sets it false straight away. The tick only samples the `keys` array while it runs. If a press and its release both happen between two ticks, the flag goes true and back to false before anything reads it, so the input vanishes. I want the release to wait until the tick has consumed the press. I'll add a parallel `released` array, which `keyReleased` marks instead of clearing `keys`. At the end of the tick, after `touchPending` is reset, I clear every key marked released, along with its mark. I prefer this over latching separate "pressed this tick" events because the existing code that polls `keys` keeps working unchanged.

There is one edge case: press, release, then press again before the tick. `keyPressed` must clear `released[key]` in that case, or the key would be wrongly dropped while still held. The bounds checks stay as they are. A test should cover three things: a press and release between two ticks reads as held for exactly one tick; a held key stays set; and release followed by re-press before the tick leaves the key held afterward.